Presenters across the app compare server status codes against bare numbers, with 0 meaning success and 10001 meaning permission denied. The meaning of each check depends on remembered values or nearby comments, and it is easy to mistype. These checks should use shared, named status codes so every screen reads the same way and the values live in one place.

In ShopArticlePresenter, handleResponse tests `response.getStatus() == 0` before building the category list with its synthetic "全部" entry. handleError tests `error.getStatusCode() == 10001` before hiding loading, showing the permission dialog and calling `iView.onPermissionDenied()`. The same two literals appear in many other presenters, including supplier settlement, purchase warning, cost statistics and department usage. Some of them carry a "10001: no permission" comment only to explain the number. Nothing in any one file defines these codes for the other files to share.

I want a single StatusCode holder in the http.error package, next to NetWorkError, with OK and PERMISSION_DENIED. Every presenter then imports it and compares against those names. The values have to stay 0 and 10001 so behaviour does not change. I am replacing the literals one by one rather than adding helper methods on the response or error types, because the branches do different things per presenter and a plain swap keeps the change mechanical. The leftover "10001" comments can probably go later. A test should check that the constants equal 0 and 10001, and that a 10001 error still leads to the permission-denied path.